In the spec-picker popup, choosing a spec that is already in the goods list does not show its saved quantity: the stepper still displays the old number. Separately, price rounding can crash on devices whose locale uses a comma decimal separator. Both should work correctly.

When a spec tag is tapped, the handler looks up the spec through goodsListData.qureyBySpecId. If it is found, it sets choiceNum to that record's num but never writes it into tv_num. Only the fallback branch, which resets choiceNum to 1, updates the text view. So the stepper label and the internal count can disagree until the user presses plus or minus. The fix is to call tv_num.setText in the found branch as well, the same way the else branch does, so both paths keep the label in sync.

getNum formats a double with DecimalFormat("###.00") and passes the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in locales such as German it produces "3,14", which parseDouble rejects with an exception. I could drop the string round-trip and round with Math.round or BigDecimal instead, but pinning the symbols to Locale.US keeps the current behaviour and the existing callers unchanged. A test should run getNum under a comma-decimal default locale and expect 3.14 back from 3.14159, and should check that tapping a saved spec shows its stored num.